The Wi-Fi shared-devices screen (WifiShareInfoActivity) no longer builds against the shared code it depends on. The common list layout manager now lives in a different package, the app-wide handler, the gateway lookup in WifiHelper, the scan view's start call and the list-item type contract are all exposed differently than this screen expects. The screen should compile again and behave as before: the scan animation starts when a device-count scan is requested, the list refreshes every five seconds until the activity is destroyed, and the gateway and spacer rows appear as they do today.

Today the activity reaches several shared pieces through their old shapes. It imports CommonLinearManager from a wifi ui package. It reads AppContext.handler as a property in the refresh loop, in initView and in the destroy cleanup. It calls scanView.startScan() when the intent carries key_is_scan_devices_count. It reads WifiHelper().gatewayAddress as a property in two places, once for the "WIFI AP" row's ip and once to filter the scanned devices. Its SpaceEntity and DeviceEntity override itemType as a Kotlin val with a getter. Each of these now conflicts with how the shared code is declared, so the file fails to compile.

The cause sits outside this file. CommonLinearManager is now under the phonecleaner ui package and has a public constructor that takes a nullable Context in place of the protected no-arg one. The remaining mismatches suggest that AppContext exposes the handler as a function, that WifiHelper exposes the gateway through a getter method, that the scan view's entry point is startAnim(), and that MultiItemEntity declares getItemType() as a method Kotlin has to override as a function rather than as a property. I still need to confirm each declaration before I rely on it, because it decides the exact call form.

I fix every call site to the new shapes and leave the logic alone. I could add a local extension property for the handler or the gateway to keep the old syntax, but that hides the real API and would drift again. The changes are small and mechanical, so direct calls read most clearly. For the entities I switch to override fun getItemType(), which still returns ITEM_TYPE_SPACE and ITEM_TYPE_DEVICE, so the adapter's view-type mapping stays put.

Behaviour has to stay identical. refreshTask still checks isActivityDestroyed() first and removes its own callbacks. It reposts with a 5000 ms delay before checking paused2, so the loop keeps ticking while paused. The inner runOnUiThread block re-checks destruction and the pause flag. The initial post stays inside its try/catch, and so does the removal in the destroy path. Every one of these now goes through AppContext.handler(). I have to make sure all of them resolve to the same handler instance. If the function ever returned a fresh handler, removeCallbacks would miss the pending post and the loop would leak past destruction, so I need to look at what handler() returns. Also, WifiHelper().getGatewayAddress() is computed twice, once per new WifiHelper instance, exactly as before.

Other places still need checking. The spot where this activity constructs CommonLinearManager has to move to the public constructor with a context, since the protected no-arg one is gone. I also need to check whether scanView has a matching stop call that changed names alongside startAnim. Any other activity or adapter that subclasses MultiItemEntity with a val itemType, or reads AppContext.handler or gatewayAddress as properties, will break the same way and needs the same treatment.

Tests should pin down the behaviour across these call changes. Devices started with key_is_scan_devices_count set to true should show the scan view and start its animation. The refresh loop should keep reposting while paused2 is true and stop once the activity is destroyed, with no callbacks left on the shared handler. The list should contain the "WIFI AP" row carrying the gateway ip. Scanned entries matching the gateway or the device's own ip should be filtered out, while the count still reflects the size before filtering. SpaceEntity and DeviceEntity should report their respective item types.